In BuyActivity, the quantity minus and plus handlers each compute the order total three separate times, once per display field and once for YkjCountPrice. This repeats work and could let the shown totals and the stored price disagree. The total should be computed once per tap and shared.

Today each click handler decrements or increments YkjNum. It then calls totalText() three times: for item27, for jy_item5, and again when parsing YkjCountPrice with Double.parseDouble. Each call recomputes the string from YkjNum and the unit price. The results should normally match. Still, the repetition is wasteful, and it makes the two labels and the stored double depend on three separate evaluations instead of one value. I'll call totalText() once into a local String and use it for both setText calls and the parse. This keeps all three in step by construction.

A shared helper for both handlers would also work. However, the decrement path has its own branch, and the body is short, so a local in each handler is enough. Behaviour should otherwise stay the same. A test should check that item27, jy_item5 and YkjCountPrice all reflect the same total after each tap.